The review callback for the wine list results screen, like the other network callbacks in the app, is written against opaque single-letter types and methods (w.f, w.d_2, w.a0_2, response.a(), response.b, w and k). Nobody can tell at a glance that it is a Retrofit callback, which method handles success and which handles failure, or what the response checks mean. It should read as a standard Retrofit callback with the same behaviour, so it is easier to maintain and to reason about.

WineListReviewsCallback implements w.f over a map from Long to lists of ReviewBackend. Its w method receives a d_2 call and an a0_2 response. It checks response.a(), reads response.b as the review map, and walks activity.matchList to attach reviews. A null body, a null match, or a match without a vintage is skipped rather than throwing. The k method takes the failure Throwable and does nothing, so reviewsByVintage stays untouched. These are plainly Retrofit's Callback, Call and Response under unclear names. I want the class to use Retrofit's Callback, with onResponse, onFailure, isSuccessful() and body(). I could keep the odd names and add comments, but that leaves every reader translating. Renaming only here would also leave the listeners inconsistent, so the same mapping goes across SelectCurrencyCallback, TalleLiaCallback, WineStyleLoadCallback, ReviewCallback, FeaturedUsersDataSource (where .s becomes enqueue) and the other callbacks.

The logic must stay exactly as it is: the same success check, the same null-tolerant loop, and the same empty failure handler. Whatever enqueues this callback probably needs a look to confirm it now takes a Retrofit Callback. A test should pin down the existing behaviour. A successful response with a map fills in reviews for matches whose vintage is present. A null body or a null match causes no crash. An unsuccessful response or a failure leaves reviewsByVintage unchanged.